LoginTokenFetcher does not compile. Its imports point at the ui.network.core and ui.util.core packages for ServiceBuilder, DeviceUtils and PrefsHelper, and it casts to a raw ApiResponse. It should build against the project's current utility packages, so that fetching and saving the login token works again.

Right now LoginTokenFetcher imports ServiceBuilder from ui.network.core and imports DeviceUtils and PrefsHelper from ui.util.core. Other classes in the project already use common.net.util.ServiceBuilder and core.common.util.DeviceUtils, and they get the prefs store through ui.common.util.AgreementUrls under the alias PrefsHelper. I'm pointing this file at the same places. Keeping the PrefsHelper alias means the code that saves the token stays as it is. The new DeviceUtils makes a device id once, stores it, and returns the same value after that, so fetchToken keeps sending a stable id.

ApiResponse looks generic now, so I cast the result to ApiResponse<*>. The raw cast would not compile. The check stays the same: code 200 with non-null data saves the token, and any other reply leaves login_token as it was. AgreementActivity reads "login_token", so the key must not change. A test should confirm that a 200 reply stores the token and that a non-200 reply leaves the old token in place.